In the image viewer screen, tapping save does nothing when the image is already displayed. The code only handles the case where the current view has no drawable, and then downloads the file again from its URL. When the picture is already loaded in the ImageView, nothing is written and the user gets no feedback. Saving should work in both cases, and a loaded image should be written to the DCIM location without downloading it again. The save and download code also leaves file streams and HTTP responses open on some paths, and those should always be released.

Right now the save handler builds a DCIM path made of "mm" plus the current time plus ".jpg". It calls downLoadFile only when childAt is null or has no drawable. There is no else branch, so a visible image is never saved. The save only works when the image is not already shown, which is backwards from what a user expects. There is already a storageImageToDisk method that takes a Bitmap and a path, so the missing piece is getting a Bitmap from the ImageView's drawable.

I'll add a small helper that turns a Drawable into a Bitmap. If it is a BitmapDrawable with a non-null bitmap, I return that bitmap directly with no copy. Otherwise, for example with a transition or vector drawable from the image loader, I draw it onto a new ARGB_8888 bitmap at its intrinsic size. Intrinsic width and height can be -1 or 0 for some drawables, so I clamp each to at least 1 so createBitmap does not throw. Drawing changes the bounds, and the drawable is still on screen, so I save the old bounds with copyBounds and restore them afterwards. I prefer this to re-fetching with the image loader or calling getDrawingCache on the view. The drawing cache would capture the view's scaled, cropped rendering, not the image itself.

The stream handling needs fixing at the same time. In storageImageToDisk the FileOutputStream is never closed after compress, so the file may not be fully flushed when the scanner or handler reports success. I'll wrap compress in try/finally and close the stream there. In downLoadFile the copy loop closes `is` and `out` only on success, and the Response itself is never closed. I'll put the copy in try/finally that closes both streams. I'll also wrap the whole response handling, including the unsuccessful branch, in try/finally that calls response.close() to return the connection. The outer catch still posts the failure message as before.

Edge cases: a BitmapDrawable whose bitmap has been recycled would still fail inside compress. That error surfaces through whatever handling storageImageToDisk already has, which probably needs a look. Transparent areas of a non-bitmap drawable come out black in JPEG, which is acceptable for photos. storageImageToDisk receives the bitmap directly; whether it uses the bitmap on a background thread is worth checking, but it should not mutate it, so sharing the displayed bitmap is fine.

To test, save an image that is already displayed and confirm a non-empty JPEG appears in DCIM and the success message shows. Then save when the view has no drawable and confirm the download path still runs. Also cover a drawable with no intrinsic size and check it produces a 1x1 bitmap and does not crash. Finally, check that the on-screen image keeps its bounds after saving.